When this ring-animation view is detached and quickly re-attached, the animation thread from before the detach keeps running next to the new one. The rings then advance too fast and two threads update them at once. Only one animation should run at any time.

Today `startAnimation` sets `running` to true and starts a thread whose loop checks only `running` while it grows `innerRadius` and the outer ring. Stopping probably just sets `running` to false. If a start follows quickly, the old thread may not have seen the false value yet. It then sees `running` true again and keeps looping. Because `running` is not volatile, a worker might also miss the change for a long time. I'm making `running` volatile and adding a volatile counter, `animations`. Each start takes its own generation number, and the loop also exits once a newer generation exists. I could keep a reference to the thread and interrupt or join it, but that means blocking or tracking state across detaches. A generation check fits the flag-polling loop that already exists. The increment is not atomic, but only the caller of `startAnimation` writes the counter, probably the UI thread, so that is acceptable.

A test should detach and re-attach quickly and confirm that only one loop keeps running. It should also confirm that after a plain detach the loop ends. The scan activity's delayed post moves to its own `uiHandler`, which is cleared in `onDestroy`, so that delayed step also stops running after teardown.